AuthViewModel keeps its observable fields (profile, username, password, the loading and logged-in flags, and the two error messages) in the project's own state wrapper. The rest of the app is moving to Compose runtime state. These fields should hold standard Compose mutable state so the UI can observe them with the same model as everywhere else.

Today every observable field in AuthViewModel is built with StateFactory.create, with the same initial values: null for profile, profileError and loginError, empty strings for username and password, and false for the three booleans. Screens read these through .value, and getProfile does the same. Nearby code is moving off the home-grown state and composer helpers toward the Compose runtime. ClockMonthStore and PaywallViewModel are getting the same swap, and the composables now take Composer directly. If AuthViewModel kept StateFactory, auth state would sit on a different observation path than everything else. I'll use mutableStateOf directly rather than keep StateFactory as a thin wrapper. Each initial value and each explicit type argument stays the same, so the nullable fields stay nullable.

The @JvmField annotations stay, because Java callers probably access these fields directly. Whether those callers expect a specific type still needs a look. Nothing else in the class should need to change as long as .value reads and writes keep working. A test should check each field's initial value, and that setting a field (for example isLoggingIn) is visible through .value and, for profile, through getProfile.